After someone is added through the add-person screen, the Zi Wei charts still do not reflect that person's birth date. The newly added person's birthday, such as 20 May 1988, should be what the Zi Wei charts read, so that users see the correct chart for the person they just entered.

The existing test shows that adding a person stores a contact named 张三 with gender 0 and a birthday string starting with "19880520". The Zi Wei side, though, gets its birth data from PersonHolder.getPersonWrap(true).getCalendar(). My guess is that this holder is never updated when a person is added, so the charts keep stale or default data. The fix probably has to push the added person's birth into PersonHolder on the same path that saves the contact, rather than having the Zi Wei code parse the contact's birthday string itself. That keeps a single source the charts already read.

The test should reuse BaziPersons.addPerson() and then check the calendar's YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is zero-based, so May is 4. The day must be 20, which guards against off-by-one or timezone shifts during conversion. I still need to check what getPersonWrap's boolean argument selects.